Three ways a NotifyFuture can misbehave need fixing. A timed get can throw a TimeoutException before its timeout has passed when the thread wakes early. A future derived through map never completes if the mapping function throws. Combining futures into one that succeeds once all are done never completes when the input is empty or holds only nulls. Callers hang or get spurious timeouts, so each case should resolve correctly.

In the timed get, the synchronized block calls unit.timedWait once if mNotified is false, then rechecks and throws. Object.wait may return on a spurious wakeup or on an unrelated notify, so the caller can see a TimeoutException well before the deadline. I'll convert the timeout to nanos, compute a deadline from System.nanoTime, and loop on TimeUnit.NANOSECONDS.timedWait until mNotified is set or nothing remains. The existing recheck still decides between the outcome and the timeout. A zero or negative timeout skips the wait, as it does now. Since toNanos saturates, a huge timeout only makes the deadline addition wrap, and the difference stays correct.

In map, the success consumer calls newFuture.notify(mapper.apply(v)). A RuntimeException from mapper escapes into whoever ran the consumer, and newFuture stays pending. I'll catch it and complete newFuture through notifyFailure instead. In the all-of combinator, completion is signalled by the last removal from mFutures, but the loop skips nulls. If futures is empty or all null, no removal happens. I'll strip nulls from the list up front and notify the result right away when it is empty. Tests should cover a spurious early wakeup, a throwing mapper, and empty or all-null inputs.